The MIDlet keeps the main menu screen in a field called helpScreen and opens it through showHelp. That screen is the game's menu, since it is where Continue is offered after a battle, so the naming misleads anyone reading or testing the code. Rename these to describe the menu, and keep the behaviour exactly as it is now.

In DeltaCorpsMIDlet, the MainCanvas instance is held in helpScreen and shown by showHelp(boolean hasNextMission). That method stops battleScreen, passes hasNextMission to MainCanvas.setContinueAvailable, starts the canvas and makes it current. showBattle does the reverse, stopping helpScreen before starting the battle. The screen is really the game menu. The test helper already names its accessor menu(), yet it returns helpScreen, which shows the mismatch. I'll rename the field to menuScreen and the method to showMenu, and reword the Javadoc to say "menu", not "help screen". I'm not adding a wrapper or alias that keeps the old name, because the call sites are few and an alias would keep the confusing name around.

Because this is a pure rename, every reference has to change at once or the build breaks. BattleCanvas calls showHelp(false) when a dialog closes during a transition, and calls showHelp(!transitionActive) from both soft-key branches; those calls change, and the "Soft keys → help" comment changes with them. Phone's startup wait and its menu() accessor read the field directly, so they move to menuScreen. The game-loop order stays as it is, with the battle stopped before the menu starts. The existing tests that reach the menu through Phone should pass unchanged.